In the pull-to-refresh view, moving a finger back and forth inside the partial-pull range makes the header and footer arrows flip over and over, and the arrow points the wrong way when the user backs off. The arrow should turn back to its original direction only when a pull falls back below the threshold. This matters because the jittery, misleading arrow confuses users about whether releasing will refresh or load more.

The header update goes back to the initial state whenever margin lies between 0 and -headerHeight. There is no check on headerState, so every move event in that range clears the animation, plays flipAnimation again, and resets the text. That causes the repeated flipping. Even for a real transition back from HEADER_PULLING, it plays the same flipAnimation used going into the pulling state, so the arrow does not turn back. The footer branch has the same two faults: it checks only that Math.abs(margin) < headerHeight + footerHeight, and it too replays flipAnimation.

I will guard each reset branch so it runs only when the state is currently HEADER_PULLING. That makes it a one-time transition. I will also play reverseFlipAnimation in both branches. That animation probably still needs to be declared and built next to flipAnimation, as the opposite rotation, with fillAfter set so the arrow stays put. A test should confirm that repeated moves within the range do not restart the animation, and that crossing the threshold in each direction plays the right animation exactly once.